Creating view holders in the draft photo adapter uses a throwaway local variable for the layout inflater, which adds noise in a method that already sets up listeners. Make view inflation a single readable expression, with no change in behaviour, so the holder setup is easier to follow.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local named inflater. That local is used once, to inflate draft_inner_list_view into parent with attachToRoot set to false. Then the method builds a DraftViewHolder around the inflated view and goes on to wire listeners that read the position only when they fire. The extra local adds nothing, so I chain LayoutInflater.from(parent.getContext()).inflate(...) straight into draftView. I leave the holder and listener setup after it alone.

The behaviour stays the same. The inflation uses the same context, layout resource, parent and false flag, so layout params are still resolved against the RecyclerView without attaching the view early. I am not pulling the inflater out into a field: a field would hold onto a context and give nothing back, since from() is cheap. No test needs to change. Existing adapter tests should still pass as they are, and the only other check is that this file still builds.